Three Robolectric test classes, BookingOptionsTest, TripDetailActivityTest and ItineraryReceiverTest, each carry their own private copy of the same helper that collects the visible texts in a view tree. The copies can drift apart. Tests should instead share one definition of "what a user sees."

Today BookingOptionsTest has a private texts(view) that returns nothing for a view that is not VISIBLE. For a TextView it returns the view's text, and for a ViewGroup it recurses into the children. TripDetailActivityTest and ItineraryReceiverTest hold the same body, differing only in the doc comment. Because they are identical, the duplication has no cause beyond convenience. Each file imports View, ViewGroup and TextView partly for this helper. I'll move it into the SignedInForTests object, which already holds shared test helpers, and import it by name. I prefer that to a new file or a base class, since these tests already depend on that object.

The behaviour must not change: hidden subtrees are skipped, and non-text leaves contribute nothing. In this file, once the helper goes, the View, ViewGroup and TextView imports become unused and should be removed. TripDetailActivityTest still uses View and TextView elsewhere, so only ViewGroup leaves it. The existing assertions that call texts serve as the check that it still works.